Several screens pass data lists to `addList` through a raw `(List)` cast. One example is the search-results list in SearchOverActivity. The casts hide the element types and cause unchecked warnings, and the `java.util.List` imports exist only to support them. The data should be handed over with its real types so the compiler can check the calls.

In SearchOverActivity, `setSearchOverAdapter` calls `notifyDataSetChanged` and then `clear`, and passes `normalListDatas` to `addList` as a raw `(List)` cast. That cast is the only reason `java.util.List` is imported. The same pattern appears in DropDownActivity, FastGuidView, ActiveView and HomeFragment. The ActiveView comment even says the cast exists because `addList` is not typed to the element class. I'm removing the casts at every call site instead of adding typed generics or helper wrappers at each call. This probably relies on `addList` in the adapters now accepting these lists as they are, and I still need to check that against each adapter's declaration.

Behaviour should not change: the same list reaches the adapter, and the odd ordering of notify before clear stays as it is. What matters is that the project compiles with the casts gone and the unused imports dropped. A check should confirm that the search results still render after a refresh and after loading more.